The start-up tests only check the positive paths. They confirm that the home tab opens as a guest and that an older app is offered an update. They do not check two negative cases. First, a remembered user whose "auto login" is off should still start as a guest. Second, an app that is already as new as the server's version should get no update dialog. A regression in either would go unnoticed, so both cases need test coverage.

In opensOnHomeTabSwitchesTabsAndAsksForLogin, MainTabActivity is built with nothing stored, so the guest state is trivially true. I want the stored credentials to be present and still have the test expect a guest. Before building the activity, I save a phone number under GlobalParams.DB_LOGINUSER and an MD5.createPassword hash under DB_LOGINPWD through TParamsSmallDao. I don't set the auto-login flag. The rest of the test probably asserts guest behaviour already, such as asking for login, so it now pins down that credentials alone don't log anyone in. I still need to check how the app reads that flag and what its default is.

For offersTheNewerVersionAndHandsTheDownloadToTheInstaller, the test only covers an app older than the server. I add a "same version" check first. I set the package's versionCode to 2 through the shadow package manager, reset GlobalParams.VER_SERVER to 0, and build the activity. I wait until VER_SERVER becomes 2, so the version fetch has really finished. Then I idle the main looper for three seconds so any delayed dialog has a chance to appear, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins the comparison as "offer only when strictly newer". Finally I set versionCode back to 1 so the existing newer-version flow runs unchanged. Other tests in the suite get similar negative checks alongside this one.